Tests that sign a user in through the test backend helper leave the app in a state a real user never reaches: privacy consent is not recorded and app initialisation (ARouter) has not run. Screens that route through ARouter therefore fail in tests. Signed-in test users should behave like real ones.

Today the helper starts the backend replacement once per JVM, points the app at it through norbedex.api.root, and fills Setting with the user's userId, companyId and schoolId, as the sign-in service would. A real user only gets that far after agreeing on the splash screen, and that consent is what runs YunApplation.initApp, which sets up ARouter. The helper skips both steps, so any navigation through ARouter in a test probably fails or does nothing. Rather than driving the splash consent in every test, I mark consent in Setting with setAgreePrivacyagreement(true) and call initApp on YunApplation.getYunApplation() right where the user is signed in. I update the header comment to say so.

Whether initApp copes with being called once per sign-in still needs a look, since tests may sign in more than once. A test should open a screen that navigates through ARouter and check that the target appears.